In the bottom list dialog, tapping the "back" row to go up a level leaves the selection path unchanged. The level being left and anything deeper still count as selected. Going up should drop those entries so the selection matches the level the user has returned to.

When the tapped row is an UpperLevelItem, the code takes the row's parent, which is the item whose children are listed. It then takes that item's parent and calls configLevel with it to show the grandparent's children. If the row has no parent, nothing happens. The comment says outright that selectedList keeps its entries when going up. As a result, the level we just left, and any deeper picks made earlier, stay in the path. I want to cut selectedList from the index of parentItem to the end by clearing that subList.

I guard on parent being non-null. When there is no grandparent, configLevel receives null, and I'm not sure what a null level shows. Probably the root, but I haven't checked, so in that case I keep the list as it is. I also guard on index >= 0, because parentItem may not be in selectedList at all. I also need to update the comment. A test should go down a few levels, tap back, and check that selectedList ends just before the left item. It should also check that a back row whose parent is not in the list leaves the list unchanged.